The messages notifications page gets its user facts, the guardian role and the Rooms user's phone number and when it was verified, from values that its event collectors write into a holder attached to the flag manager. It also reaches into private fields of the view model and of FlagManager by reflection to find the flag cache and the preference use case. This breaks quietly whenever a field is renamed. The facts are also only as fresh as the last collector run. The page should read these facts and the one-way SMS flag straight from their real sources. Seeding the kept notification preferences from the Rooms user should keep working.

Today ContactFlags is a mutable bag with isGuardian, contactNumber and verifiedAt. It is created on demand per FlagManager in a WeakHashMap through getOrPut. AuthUserCollector writes the guardian role into it before sending AuthUserReceived. ChannelItemsKt writes the phone number and verification time before sending its two events, and it also seeds the user repository's storedPreferences when they are empty. The FlagManager extensions read that bag back. To do its writes the collector side needs the view model's private flagManager and saveNotificationsPreferencesUseCase, which it pulls out with getDeclaredField. checkGuardianOneWaySMS does the same to FlagManager's private flags CacheStore so it can read "messages_one_way_sms".

The trouble is that the flag manager only knows what some collector last pushed into it. The reflection ties this file to private field names that no compiler checks. A rename or a shrinker would make these reads fail at runtime and not at build time. The flag manager is probably shared more widely than one page, and getOrPut means any reader gets a silent default bag.

I'd rather have ContactFlags answer from the sources themselves. It would hold the GetAuthUserUseCase and the RoomsUserStore, with isGuardian read from authUser.currentUser and the number and verification time read from roomsUsers.getCached() when it is a Success. A contactFlagManager function for the DI graph registers that against the FlagManager it hands the page. Lookup becomes a plain get that may return null. The public extensions then fall back to false and empty strings, so an unregistered flag manager answers the same defaults as before without creating anything. For the SMS flag I'm adding a public getOneWaySmsFlag to FlagManager next to isLegacyMode, which uses the same key and default. The extension then just calls it. I could keep the collectors as writers and only drop the reflection by making the view model's fields internal. That would still leave the facts stale between emissions, and the view model's own shape would be changed just to serve the joins file.

The seeding moves out of the collector into withKeptPreferences. It wraps the view model, collects roomsUsers.load() in its viewModelScope, and on each Success seeds only while the kept list is empty. It keeps compareAndSet against emptyList(), so a value the user has already set in between is never overwritten. A non-Success emission does nothing. This probably starts a second load of the Rooms user next to the page's own collector. That should be harmless if the store caches, but it still needs a look.

The collectors become pure event senders, and they no longer import NotificationPreference or touch flags. The page's factory entry in ComponentFactory has to pass the flag manager through contactFlagManager with the auth user and Rooms user store, and wrap the built view model in withKeptPreferences. I still need to check that entry and any other place that built the page. The handlers of AuthUserReceived and the Rooms events read from the flag manager, so with live reads they now see the cached values as of when they run. I also need to confirm that currentUser on GetAuthUserUseCase exposes isGuardian the way I expect.

A test should pin down several things. An unregistered FlagManager answers false and empty strings. A registered one reflects the current cached Rooms user and auth user without any collector running. checkGuardianOneWaySMS follows "messages_one_way_sms" with default false. Seeding fills an empty kept list from a Success user, leaves a non-empty list untouched, and ignores non-Success results.